The hybrid user-activity tab test for "Job 14" shows that a child can rename and delete a group she created, but it stops once the tab falls back to her own reading view. Nothing checks the other half of group life: a child leaving a group she joined. The test needs to go on from that point. The reading view should list the joined group, and leaving it should go through the parent's password check. The request should reach Dart's exit-group RPC with the right group, and the child should see a confirmation that she left. Without this, a break in the leave flow would go unnoticed.

Right now `aCreatedGroupOpensItsAdminViewWithItsMembers` walks the admin side end to end. It opens the created group, renames it to "Eagles" after the parent check, and then deletes it. It confirms that the tab swaps its child fragment to `HybridUserReadingStatsFragment`. At that point the stubbed reading-stats answer is only what `Screens.asha()` supplies through `dartHas`. So the fallback view probably has no joined group to act on, and the leave path is never reached. I'd rather extend this test than write a new one. The state after deletion is exactly "a child with her own reading and some other group", and building that again elsewhere would repeat the whole setup.

Before the delete confirmation, I'll stub `fetchDataInbound/readingStats` in `Screens.dartAnswers`. The stub is a nested message holding Asha plus a group record: id "group-8", name "Robins", and a member "Ravi". Then the reload after deletion comes back with that group. I place it before the delete click because the reload probably happens during that flow, and a stub put in afterward would be too late. I still need to look at how `dartHas(Screens.asha())` works with this entry. If it overwrites the same key, the order matters, and I'd adjust it.

The leave flow then works through the UI the way a user would. I assert "Robins (English)" is visible, then press `child_reading_group_settings_button`, then `exit_group_container`, then the continue `confirm_button`. After settling, I fetch the next started activity-for-result, which is the password check. If it is missing, I fail with a clear message rather than a null pointer. I feed it `RESULT_OK`, then press `confirm_final_action_button` on the final dialog. The "(English)" suffix is an inference about how the row renders the language field. I need to confirm it against the adapter.

The test should pin down two outcomes. First, `requests` contains an `rpcExitReadingGroup` call that mentions "group-8". I include `requests` in the failure message so a miss can be diagnosed. Second, the latest dialog shows "Asha left Robins". I'll also update the Javadoc to say she then leaves the group she joined.